The virtual session screen no longer builds. Its fragment still calls a snackbar wrapper, a stream-URL checker, a custom-tab argument helper and several view and dialog methods under names that the surrounding code does not offer. The fragment needs to compile against the player, clapping view, countdown view, poll dialog and navigation APIs the app actually has. The screen must keep behaving as it does today: muted stream start, the one-time custom tab for non-stream links, poll dialogs and the loading snackbar, clapping, and picture-in-picture layout. It matters because the live session feature cannot ship while this fragment fails to build.

The fragment is written against names that the rest of the app does not provide. It uses `CustomSnackbar` for the Q&A message and the poll-loading notice. It uses `LivePlayerController.isStreamUrl` in three places: to decide whether to hide the unmute prompt, whether to rebuild the tabs, and whether to play a stream or open a custom tab. It calls `CustomTabHelper.urlArgs` for navigation, and `setController`, `hideAnimation`/`showAnimation`, `close` and `isAnswered` on the player view, clapping view and poll dialog. It also observes `streamStarted` and `viewerEvent`, and it relies on a `player()` accessor. I want to keep every behaviour and only rebind each call to the API that actually exists.

Most mappings are direct. Material's `Snackbar.make` takes the same view, text and duration arguments, so the 10000 ms loading snackbar and the early dismiss when a poll arrives stay as they are. Stream detection moves to `ExoPlayerWrapper.isStreamUri`, and I use it at all three call sites so they cannot drift apart. The clapping view's lifecycle becomes `connect`/`disconnect`, and the session is assigned through its `virtualSession` property. The poll dialog closes with `clearAndDismiss` and exposes `answered`. Its `setup(viewModel, poll)` already disables options when answered or when results are released, which fits the reappear rule the fragment applies. The view model exposes `isLive` and `sessionEvent` in place of the old LiveData names. The countdown's child views are `caption` and `status`.

For the custom tab I build the bundle myself with `bundleOf(ChromeCustomTabsNavigator.URI_KEY to Uri.parse(sessionUrl))`. That way the navigator reads the key it defines and I do not need a separate helper. The `thirdPartyOpened.getAndSet(true)` guard stays, so the tab still opens at most once per fragment instance. I add a private `player()` that returns `PlayerManager.controller(this)` and assign the player view's `controller` property in `play` and in `onStop`. The replay guard becomes `controller.accept(mediaUri)`. I need to confirm that `accept` really answers "already handling this URI", because that guard is what stops `onResume` from reloading a playing stream and restarting it muted.

`binding.root` appears to be typed as a plain `View`. `TransitionManager.beginDelayedTransition` wants a `ViewGroup`, and `ConstraintSet.applyTo` wants a `ConstraintLayout`, so I cast at each call. The casts are only correct while the layout's root is a `ConstraintLayout`. That is probably the case since the fragment already applies constraint sets to it, but I should check the layout files for both orientations. `hideKeyboard` seems to take a boolean now instead of the clicked view. I pass `true` and still need to check what that flag means.

Outside this file, `VirtualSessionActivity` builds its navigation arguments with `VirtualSessionFragment.virtualSessionArgs`. That companion function needs a look to make sure it exists under that name. The fragment relies on `VirtualSessionFragmentAdapter.setSession` and its `navDoc` property, which the adapter provides. `PollDialog.setup` is new and needs to be wired where the dialog is populated.

Tests should pin down several things. Stream and non-stream URLs must route correctly. A second `play` with the same URI must neither reload nor re-mute. A new poll execution id must replace the dialog, while a repeat of the same id must keep it. An answered dialog must stay hidden until results are released. The loading snackbar must be dismissed when the dialog appears. The custom tab must open only once. Entering picture-in-picture must disconnect the clapping view, and leaving it must reconnect only when the session has clapping.